The Solle Bex confirm dialog handler no longer compiles. On the view model, `isForUpdateSolleBex` is now a property rather than a function, but the reset path still calls it with parentheses. The build needs to pass again, and resetting the form must keep the same editable/read-only behaviour.

In DialogClickListener, the branch that restores the Solle Bex form does four things. It copies initValue into itself and pushes it into solleBexFormLiveData. It then calls setInitialState on the confirm binding's solleBexForm, passing the negation of fragment.viewModel.isForUpdateSolleBex() and the emailSuggestions. Since the view model exposes isForUpdateSolleBex as a property now, the call form no longer resolves. The fix is to read the property and still apply .not(). That keeps the meaning: the form is editable unless we are updating. I don't want to reintroduce a function on the view model only to satisfy this one caller, because that would duplicate the new member.

Other callers of isForUpdateSolleBex() probably still use the function form, so I'll search the project for them. The edits in other files in the same change, covering renamed imports and inlined no-op dialog defaults, don't affect this logic. A test should reset the dialog with isForUpdateSolleBex set to true and then to false. It should check that setInitialState receives the inverted flag each time and that dismiss is still called.